When the app hands an upload's ingestion metadata to the native side, `syncStartTimeMillis` arrives mangled. Epoch timestamps in milliseconds are far beyond what an Int holds. The native side should keep the full millisecond value, so that uploads carry their true sync start time.

Today `syncStartTimeMillis` goes through `requireInt`, which checks that the key holds a Number and then calls `getInt` before widening to Long. A current millisecond timestamp is well past the Int range, so the narrowing to Int has already lost the real value before the widening. JavaScript numbers reach the map as doubles. I will read the value with `getDouble` and convert it straight to Long. A double represents whole integers exactly well past today's millisecond timestamps, so nothing is lost. The type check stays as it is: I rename the helper to `requireLong` and keep the `requireValue` Number check.

The `continuationToken` branch has its own Int read and note. It is a separate path, and I will look at it separately. I still need to check whether anything else calls `requireInt`, because renaming it would break those calls.

A test should feed 1700000000123.0 and get exactly 1700000000123L back. It should also show that a string value still fails with IllegalArgumentException.